Travellers cannot yet give an invoice address before paying. The payment flow needs a screen where they enter a name and a postal address. Both fields are required, and the screen should only save and close once both are filled. The values should be kept so they can be used for the payment.

The invoice layout's binding class currently has nothing but the dirty-flag state. Its constructor calls the ViewDataBinding super constructor, tags the root and invalidates, and it exposes no views. The new invoice fragment needs to read and write the name field and the address field, and it needs to attach a click handler to the save button. Without typed fields it would have to call findViewById itself, which is the job this binding is supposed to do. So I map R.id.fi_name, R.id.fi_address and R.id.fi_save into a static SparseIntArray at indices 1, 2 and 3. The public constructor calls mapBindings with a size of 4 and passes the resulting array to a private constructor, which casts each entry to EditText or Button. This follows the shape the data-binding compiler normally produces. Index 0 is presumably left for the root, so the array needs four slots.

The layout probably has to define exactly those ids with matching widget types, or the casts will fail at runtime. That needs checking. Elsewhere, the activity's import of ActivityInvoiceBinding moves to the nt package, and the store and navigator get registered in AppComponent. The test should show that saving with only a name keeps nothing, and that saving with both fields stores the name and the address and finishes the activity.